The map screen can crash during lifecycle callbacks when its setup did not finish. If the screen is stopped, resumed, destroyed or asked to save its state before the compass helper or the map controller exists, it dereferences a missing object and the app dies. These callbacks should tolerate partial setup: skip work that depends on objects that were never made. Users should see no crash, and a fully set-up screen should behave exactly as it does today.

Today onCreate builds compassHelper near its end, after restoreState, and the comment there says it is made regardless of App creation success because onStop calls it unconditionally. That reasoning only holds if onCreate actually reaches that line. If anything earlier leaves it unreached, probably an exception or an early exit in the setup path, then onStop calls compassHelper.stop() on null. onResume calls start() when SETTING_COMPASS is 1, so it has the same problem. onDestroy checks only App.getApp().hasCreateSuccess() before detaching listeners from the MapObject singletons, so it assumes a fully finished onCreate. saveState reads from mapController without checking it, which breaks the same way if the controller was never set.

Making onCreate bulletproof is tempting, but I can't guarantee that every path reaches the end, so I'll guard at each use site. onStop and onResume check compassHelper for null. onDestroy also requires compassHelper to be non-null, using it as a sign that onCreate ran to completion, so teardown only runs against state that was really set up. saveState returns early when mapController is null. That leaves outState without our keys, and restoreState probably needs a look to confirm it copes with a bundle that lacks them. I'll update the onCreate comment to mention onResume too. Tests should drive the lifecycle with onCreate cut short and check that stop, resume, destroy and save do not throw, and that a normal run still starts the compass when the setting is 1.